On the stock page's minute tab, the trade panel under the chart does not behave correctly for ordinary listed stocks. For a Shanghai A-share such as 600000 (浦发银行), the panel should be visible and should offer the money-flow ("资金") tab next to the depth and deal-list tabs, but it comes up without those tabs or hidden entirely. The panel should decide which tabs to show, and when to rebuild them, from the market and category information the stock page actually supplies with each quote. Users need the money-flow view for these stocks.

Right now `setData` compares `marketType` and `stockStatus` on the old and new quote to decide whether to rebuild tabs. `supportsData` gates visibility on `stockStatus` (via `QuoteColorUtil.isStatusWithNineteen`, the explicit values 17, 9, 13, 14, 16, and `isStatusSevenWith27(marketType, stockStatus)`). `rebuildTabs` passes `marketType` to `MarketTypeUtil.supportsMoneyFlow`. The quote the stock page hands over probably identifies the stock through `setCode` and the code table's `category`, with `marketType` and `stockStatus` left at defaults. So the status checks see the wrong value, `supportsData` fails, and the money-flow check never matches.

The fix is to read the fields that are actually populated. The rebuild check in `setData` should compare `setCode` and `category`. `supportsData` should run its status checks against `category` and pass `setCode` with `category` to `isStatusSevenWith27`. `rebuildTabs` should hand `category` to `supportsMoneyFlow`. One alternative would be to fill `marketType` and `stockStatus` wherever the stock page builds its quote, but other callers may build quotes the same way, so that would spread. I will keep the local names in `setData` as they are to keep the edit small, even though they now hold set code and category. I still need to check what `supportsMoneyFlow` and the `QuoteColorUtil` helpers expect as input, because I am now passing category values where they previously got market types and statuses.

For edge cases, null data still counts as -1 for set code and 0 for category in the rebuild comparison. In `rebuildTabs`, null data maps to a category of -1. A quote that changes only prices keeps the same set code and category, so it is still just forwarded to the fragments without rebuilding tabs. The title array must still have at least as many entries as fragments when the three-tab money-flow layout is chosen, because `bindTab` indexes titles by position.

A Robolectric test should reproduce the stock page's input. It should create the view in a `FragmentActivity`, call `init` with mode 1, set a `StockQuote(1, "600000")` with `category` 3, and then assert that the view is enabled and that a tab labelled "资金" exists somewhere in its hierarchy. That pins down both the visibility decision and the money-flow tab choice.